The battery-saver activity works, but it is hard to read and maintain. Fields carry misleading names: the root background layout is called as if it were a title layout, and the bitmap composer is called as if it were a view. Single-letter names hide what values mean, boolean checks are spelled out against true and false, and there are leftover locals that are read or built and then never used. Please tidy this class so names say what things are and dead code is gone. The behaviour on screen must stay exactly the same.

Right now the activity holds the layout found by R.id.parentLayout in a field named titleRelativeLayout. That field sits next to titleLayout, which is the real title area from R.id.title_rela. Every style-applying branch sets the full-screen background bitmap on titleRelativeLayout, and teardown clears it and sets it to null there as well. So whoever reads it is led to think the background goes onto the title, when it actually goes onto the parent. The BatteryBitmapComposer instance is named batteryView, but it is not a view. It only composes bitmaps through composeVertical and composeHorizontal. I'll rename them parentLayout and batteryComposer to match the resource id and the type. That's more honest than renaming the resource or wrapping the field in a helper.

onLevelChanged reads "bv" into a variable called v, which is really the battery level, so I'll call it level. It also reads "bhv" into health, and that value is never used. initViews reads "bv" into a local that is never touched either. Both unused reads can go. prefs.getFloat and getInt only return values, so removing them changes nothing that can be seen. The level still comes from the stored "bv" value with its default of 100, and it is still passed on to the composer, the percent text and updateBatteryLevelIcons just as before.

The helpers that append text to infoBuffers compare booleans with == true and == false. I'll write them as plain result, !result, shouldOpen and so on. This needs care. Each condition must keep the same truth table, so that successes and failures still land in buffer 0 or buffer 1 depending on shouldOpen. The voice and vibration branches must keep their four combinations, and the failure branch still reports both as unsupported. The trailing else-if on !result is redundant after if (result), but I'll leave the structure alone and only simplify the test.

In recycleUnusedBitmaps, the parameter ignore is really the style whose bitmap is kept. The loop bound v is the number of styles. I'll rename them keptStyle and styleCount. The loop and the rule for skipping the kept style stay exactly as they are.

There are two dead spots. In the wood style branch, a BitmapFactory.Options with inSampleSize 2 is built but never passed to decodeStream. So the bitmap is already decoded at full size, and dropping the options object keeps that size. It would be tempting to pass the options in to save memory, but that would shrink the wood background, and that is a change in behaviour, not a cleanup. In the click handler for toggleImages[3], a state flag from CustomSaveOperate.isAirplaneModeOn is computed and then ignored before the airplane settings screen opens. I'll remove that call. It probably only reads a setting, but I should confirm that it has no side effects first.

All of this stays inside this one class. The fields are private, so nothing outside should reference them, though a quick search for the old names is worth doing. For checking, the thing to pin down is that nothing changes. The level image and percent text should still follow "bv". Each style should still paint the same background on the parent layout. The info buffers should get the same lines for every combination of result and shouldOpen, and of voice and vibration. Tapping the airplane toggle should still open system settings.